In ImageDisplayTask, each branch casts the incoming source to a frame type (FramedScreenshot, ScreenshotFrame or DeviceFrame) and stores it in a local named `mapping`. The name is misleading: the object is a frame, and the code reads its thickness and root node. Sibling painters are being cleaned up the same way so that names say what they hold. I want these locals to read as frames, so the code that places the image node against the frame's depth is easier to follow. Behaviour must not change.

Each branch of ImageDisplayTask does the same thing. It centres the view, takes the ImageView, and casts `source` to a frame class: FramedScreenshot in the first, ScreenshotFrame in the second, DeviceFrame in the third. It builds a rounded bitmap drawable, then creates a Node with the renderable. The node sits at z equal to the frame's thickness times 0.51 and is parented to the frame's root. The cast result is held in a local called `mapping`. That name suggests a mapper or lookup, not the frame whose geometry we read. The class plays the mapper role; the cast value does not.

The fix is a pure rename of that local to `frame` in all three branches, with both uses updated in each, the thickness read and the setParent call. I considered collapsing the three branches into one with a shared helper, since they differ only in cast type and corner radius factor. But that is a structural change and would mix with a naming cleanup. The other painters are only getting renames too: `config` becomes `overlay`, and node locals become `screenshotNode` and `panel`. So I'll keep this one consistent and minimal. The name `frame` also matches SceneBuilder, which keeps its FramedScreenshot in a field called `frame`.

Edge cases are limited to shadowing. Inside the `with` block and the `apply` lambdas I need to check that nothing in scope is already called `frame`. That means the renderable receiver, Node members and any class property of ImageDisplayTask. If one existed, `frame.thickness` or `frame.root` would bind to the wrong thing. I'll still confirm this against Node's members and the class's own fields before settling on the name. The cast types, the 0.51 factor and the corner radii stay as they are.

No other call sites depend on a local name, so nothing else has to change for compilation. A test, if any, should pin that for each mode the created node is parented to the source's root. It should also check the node's local z equals thickness × 0.51, so the rename is shown not to have rebound either reference.